The save/load test for continuing from the title after a restart does not use the shared restart. It keeps its own private copy that catches a NullPointerException from Game.restart() and polls the display for a new GameCanvas for up to 20 seconds. The test should rely on Game.restart() directly, so a restart failure shows up there instead of being papered over.

Today h_continueFromTheTitleAfterARestart calls a private restart() helper. That helper calls Game.restart(), and if it throws a NullPointerException it polls Display.getDisplay(Game.midlet()).getCurrent() every 5 ms for up to 20 seconds. It waits for a current screen that is not the old canvas and whose class name is "GameCanvas". Then it writes that screen into Game.canvas and Game.type itself, or throws "no new start". That duplicates the job of the shared Game helper inside one test and pokes its fields from outside. Worse, it hides whether Game.restart() works on its own. I still need to confirm that Game.restart() copes with the old MIDlet's half-destroyed context. If it does not, the fix belongs there and not back in this test.

I am dropping the helper completely rather than trimming it. A smaller catch-and-retry would still mask the same failure. The test body stays the same, going to the title and checking the settings bytes, with Game.restart() called directly. Once the helper is gone, the Canvas and Display imports may be unused. I need to check that before leaving them in. The test should fail outright if the restart does not produce a fresh canvas.